The membership status the user center shows can go stale. This tab saves the fetched status (whether the user is a member, the plan, and the expiry time) where its resume code reads it. The VIP screen also asks the server for membership status, but what it gets back probably never reaches that store. After visiting the VIP screen, the user center can show an old membership state. Both places should record the server's answer the same way, so the user center always reflects the latest membership.

Today requestMembershipStatus builds a GET to the membership status endpoint and sets the device-type header. When the network check passes, it prepares the request and executes it with an anonymous ResultCallback. On success that callback unwraps the body with CommonBean.handleCommonData and HttpRequest.dataOf. If data is present, it writes is_vip as an int, tier as a string and expire_time as a long under "personal_center" as member_is, member_plan and member_expire. onError does nothing. Because the callback is anonymous and local to this method, no other screen can hand the same handling to its own request. The VIP screen's status call probably runs without it, so the stored values only change when this tab fetches.

I'll lift the callback into a public static field on UserCenterFragment and have requestMembershipStatus execute with it. The VIP screen can then pass the same object. I'm sharing the callback rather than having the VIP screen call requestMembershipStatus because its request is probably built on its own. What it lacks is the handling of the answer. A static field is fine here: the callback writes through AppConfig.application and keeps no reference to the fragment or an activity, and it has no per-call state, so one instance serves every request.

The VIP screen's request site needs a look so it passes this answer. A test should feed a success body with data and check the three preference keys. It should also check that a body with no data writes nothing, that onError leaves stored values untouched, and that the VIP screen's path updates the same keys.